The statistics test that clicks the first draw in the list and checks the generated-numbers dialog is harder to read than it needs to be. It splits the dialog text, asserts each piece separately and needs an extra stream import. The long-press at the end is positioned from the first row's offset and is followed by an extra looper idle. I want the test to state the expected line format in one readable check and to do the press more plainly, matching the shorter style of the other tests in the suite.

Right now the test reads the `generatedNumbers` text from the latest dialog and splits it on commas. It compares the first two fields with `first.getId() / 100` and `first.getId() % 100`. It parses the rest to check that each is between 7 and 12, and it counts distinct fields. That takes four assertions plus a `java.util.Arrays` import used only here. The check that matters is the shape of the line: the two id-derived numbers, then four numbers from 7 to 12. I can state that as a single pattern, `first.getId() / 100 + "," + first.getId() % 100` followed by four repetitions of a comma and `[7-9]` or `1[0-2]`. One `assertTrue( line.matches( ... ) )` then covers the prefix, the count and the range. The pattern form does not check that the six numbers are distinct. I need to decide whether that is acceptable or whether it needs its own assertion.

For the press, the test sends ACTION_DOWN and then ACTION_UP one second later at y = `first.getTop() + 10`. The first child sits at the top of the list, so a fixed y of 10 probably hits the same row and reads more simply. I should confirm the row is tall enough that 10 stays inside it.

I also want to drop the `idle()` after ACTION_UP. It only matters if the `remainingPlays` preference is written by work posted after the up event. If the write happens during the one-second `idleFor` or synchronously, the final check still sees 8. Otherwise I keep the idle. The test should still pin the dialog line format and the decrement to 8 remaining plays.